The auto-payment registration screen no longer builds against the current shared helpers. Several mandate service calls, the dialog listener classes and the way the stored policy list is read from TinyDB have been renamed or have changed signature elsewhere in the project, so this fragment breaks the build. The screen needs to compile again and behave as before: fetching mandate details, mandate links, group IDs and preferred dates, and showing the same alerts. The hand-built sample MandateRegList entries are also written as long runs of positional nulls. They should say plainly which fields they set.

Today the fragment reads allPolicies through a `policyList` property on TinyDB and casts it to ArrayList<PolicyDetails>. It starts its network work inside `withContext(Dispatchers.IO)` blocks by calling `requestAutoMandateDetails`, `requestMandateLink`, `requestGroupId` and `requestPrefDate`, and it passes `this@AutoPaymentRegistrationFragment` as a callback in several of them. Its alerts are wired to `ZeroPremiumAmountDialogListener`, `MandateFailureDialogListener`, `PreValidationRetryListener(this, itemClicked)` and `PreValidationCancelListener(this, itemClicked)`. The shared utilities these come from have been reworked, so every one of those references now fails to resolve or has the wrong number of arguments.

The fix is to follow the new signatures without changing what the screen does. TinyDB now exposes the list through `getPolicyList()`. `requestAutoMandateDetails` and `requestGroupId` no longer take the fragment, so I drop that argument and keep the request, the `isPostMandate` flag and `polNum`. How results get back to the fragment now probably depends on the CallBa… interface the class implements, and I need to confirm that wiring in the helper. The mandate link call becomes `callGetMandateLinkApi`, which still takes the fragment, and the preferred-date call becomes `callGetPrefDateService` with the same arguments. I am not adding adapter shims that keep the old names, because that would leave two ways to call the same thing.

The listener classes map over as follows. The zero-premium alert uses `SelectedDataActionListener`, and the mandate failure alert uses `MandateStatusDisplayFailureListener`. The two pre-validation alerts use `DeselectPolicyOnYesFirst` and `DeselectPolicyOnYesSecond`. These take `itemClicked` first and the fragment second, the reverse of the old order. That is the spot where I could most easily make a mistake the compiler won't catch if the types happen to line up loosely. I will check their constructors and make sure each dialog keeps its old meaning: the first one was the retry path and the second the cancel path.

The dummy data in the test/demo methods builds MandateRegList with long positional null lists. Only the trailing `mandate_type`, `policy_no` and, for the two `listMandate` entries, `preferred_date`, `premium_due_date` and `premium_frequency` hold real values. Positional calls like these break silently when a field is inserted into the model, and they are hard to read. Named arguments make the intent obvious, but only if MandateRegList declares defaults for every other field. I need to confirm that in the shared model. The values stay the same: policies "0005643847", "0329790473" and "0324201873", the "eNACH" and "CCSI" types, preferred dates "1" and "11", due date "20/02/2023", and frequencies "yearly" and "half-yearly".

A few things stay as they are. The cast of the policy list still relies on the stored value being an ArrayList at runtime, as the existing comment says. If `getPolicyList()` returns a plain List, that cast can still throw, and it is worth checking. The dummy action code that shows the list a second time before the switch is separate from this work, and I am leaving it untouched rather than arguing for it. The error handling in the coroutine blocks stays as it is.

For verification, the fragment must compile against the updated helpers. A test should check that the sample MandateRegList objects carry exactly the intended mandate type, policy number and date/frequency values, with everything else at its default. It should also check that each alert still triggers the same follow-up: deselecting the policy on the pre-validation dialogs, and the failure and zero-premium handling on the others.